Compiling a project reports more errors and warnings than it actually contains. Every problem the variable analysis finds while variables are built seems to be counted twice. The summary totals should match the real number of issues, because users rely on them to decide whether a build failed and what needs fixing.

Right now the compile flow calls buildVariables. It then reads used variables, runs the ladder and task steps, calls variablesCompiler.analyzeUsedVars(remainingVars), and finally does getAnaliser().append(variablesCompiler.getAnaliser()). The new comment I'm writing relies on buildVariables already merging the variable analiser's counts into the main analiser. I should confirm that in buildVariables. If it holds, the final append merges those early counts a second time, so the variable stage's totals come out doubled. I could drop the merge inside buildVariables instead. But it probably matters there: later steps may check getAnaliser() for errors before the ladder build.

So I'll record the variable analiser's error and warning counts right after buildVariables returns. At the end I'll call increment() with only the difference those counts gained afterward, mostly from analyzeUsedVars. One thing to check is whether increment() carries messages, not only counts. The same pattern appears in the RUW100, CFW900 V1/V2/V3, SCA700 and SERVO compilers, so each needs the fix. A test should pin down that one variable error raised in buildVariables plus one unused-variable warning gives exactly one error and one warning in the final totals.